The store introduction screen misbehaves in several ways. If store details arrive after the fragment's view is torn down, or before it is bound, the update still runs against views that are unbound or not yet bound. The views also stay bound from view teardown until the fragment is destroyed. Unknown payment codes show up as "null" in the payment list. Business-hour day codes with stray whitespace, or codes outside 1–7, show the same way. Views should be touched only while bound. Unrecognized payment and day values should display as given, not "null".

Right now setStoreDetails stores the details and calls updateViews whenever isAdded() is true. But a fragment can be added while its view is gone, for example on the back stack after onDestroyView. The Butter Knife unbinder is released only in onDestroy, so the bound fields outlive the view they belong to. Between view teardown and destroy, updateViews would write into widgets that are no longer attached. I want the binding's lifetime to match the view's. So I move the unbind into onDestroyView, null out unbinder afterwards, and guard the call so a second teardown doesn't unbind twice. Then unbinder != null becomes the exact signal that views are bound, and setStoreDetails should use it in place of isAdded(). When it is null, the details are only stored and rendered once the view is back, as the method's comment says about onActivityCreated. I'll update that comment to say "view is bound".

The formatting bugs are smaller. The payment loop switches on each pipe-separated code and has no default, so an unknown code leaves payments[i] null, and TextUtils.join renders it as "null". Falling back to the raw code is more useful than dropping it, and it keeps the array length simple. The weekday loop has the same gap. It also compares the untrimmed token, so input like "1, 2" misses the " 2" case. I'll trim before the switch and default to the trimmed token, and fix the payment comment to match.

Tests should cover these cases. Calling setStoreDetails after onDestroyView must not touch views. Onto a re-created view, the details must still render. An input like "cash|foo" should display foo rather than null. Day lists with spaces should map to the right names, and an out-of-range code should display as given.